The remove-article collector, which now lives outside CartViewModel, no longer builds. Its cart-update tracking call uses argument names that trackCartUpdate on AppCartTracker probably no longer accepts, and it reads the article list from the view model's private commonCartData. Removing an article from the checkout overview must still send the same cart-update event, with the same values and list position, so analytics keep working.

Right now ArticleRemoveCollector calls viewModel.productVariantTracking.trackCartUpdate with named arguments such as navigationSource, psId, productName, productCountNew/Old and categoryPos. The tracker's current names are probably pageName, productId, itemId, newQuantity/oldQuantity, price, section, position, eVar92Enabled, isIxnobex and isThirdParty, so I rename each argument and keep every value as it is. A null variantId or quantity still becomes 0, the page name stays "app.checkout.overview", and the section stays empty. The position comes from commonCartData.value.cartInfo.articles, but commonCartData stays private in CartViewModel. I switch the lookup to mutableCartState.value.cartInfo.allItems, which the view model is opening as internal together with productVariantTracking. That is the state the other split-out collectors already update, instead of a second accessor for commonCartData. I still need to check that allItems holds the same articles in the same order as articles did.

The tracking call has to stay before the update so the index reflects the list before the change. It is -1 when no equal article is in the list. ArticleQuantityCollector needs the same rename against trackCartUpdateWithSource, which probably names the discount flag differently. A test should check the values sent: the old and new quantities, 0 for a missing variantId, the position taken before the update, and the ixnobex and third-party flags.